The GPS code is hard to follow because its names do not say what they are. In the GPS manager, the factory helpers are called "named", "flag", "typed" and "internal" tasks, which only describe their arguments. The Bluetooth receiver class is called `NamedTask`. The Bluetooth discovery helper is called `BtSppServer`, although it searches for devices and serves nothing. Please rename these so each name says which receiver or role it stands for: Bluetooth receiver, location tracker, serial receiver, simulator, device discovery. Behaviour must not change, and the Bluetooth search test should keep passing.

In the GPS manager, four static or instance helpers build the position sources, and their names say nothing about what they build. `createNamedTask(name, status)` returns a `NamedTask`, which is the receiver that connects over a btspp:// URL and sets mode 2. `createFlagTask(init, status)` returns a `LocationTracker`. `createTypedTask(name, auto, status)` returns a `SerialGpsReceiver`. `createInternalTask()` returns a `PositionFeeder` over `rawFix`, probably a simulated source, since start mode 5 uses it. Anyone reading the `DataStore.startMode` switch has to jump to each helper to learn which mode means which device. The same naming problem sits in two classes. `NamedTask` is really the Bluetooth GPS receiver. `BtSppServer` implements `DiscoveryListener` and runs the inquiry and the 0x1101 service search, so it is a discovery helper, not a server.

I will rename the helpers to `createBluetoothReceiver`, `createLocationTracker`, `createSerialReceiver` and `createSimulator`. I will also rename the classes to `BluetoothGpsReceiver` and `BtDeviceDiscovery`. I considered dropping the helpers and calling the constructors inline. I am keeping them because they are used from several places: the start-mode switch, the pending-name probe, the location-API path and the retry that uses `currentItem.name`. A pure rename keeps the risk low. I am also leaving the `Object` return type and the `(GpsReceiver)` casts at the call sites as they are. Tightening those types is a separate change and should not be mixed into a naming cleanup.

Nothing should behave differently, so the edge cases are about completeness rather than logic. Every call site has to move together. That covers cases 3 and 6 (serial, with `auto` false and then true), case 2 (guarded by `DataStore.userName != null`), cases 4 and 8 (the location tracker with `init` false), and case 5 (the simulator). It also covers the `locationApiFlag` branch, which passes `init` true, and the two probes that start with a fresh `GpsStatus`. Outside this file, `BtGpsConnector` holds a `BtSppServer` field and constructs one, so it needs the new type. `BluetoothSearchTest` constructs a `NamedTask` probe and mentions `BtSppServer` in a comment, so both need updating. I still need to search the project for any other references, including reflection or string-based lookups, which a compiler would not catch.

For testing, the existing Bluetooth search test is the right check. It builds the renamed receiver from a discovered btspp:// URL, runs it on the current thread, and asserts that `status.distance` is 545400. If it compiles and still passes, the Bluetooth probe path is intact. A quick build also confirms that no stale name remains in compiled references.